The image cache persists thumbnails through an in-house disk cache class in the `diskcache` package. We want it to use the standard Jake Wharton DiskLruCache library instead, so the project relies on a maintained, widely used implementation rather than carrying its own. Caching behaviour should stay as it is: the same directory, the same size limit, no overwriting of existing entries, and silent no-ops when the cache can't be opened.

ImageCache keeps an LruCache in memory and a DiskCacheStore on disk. DiskCacheStore is opened with `open(diskCacheDir(context), 0, 1, 10485760L)`. On IOException the field stays null, and every disk method then does nothing. Writes first check `get(cacheKey) == null` and only then take an Editor and write to an OutputStream. Reads call `get(path)`, take a Snapshot and decode from its stream, and a stream that fails to decode counts as a miss. That is the same open/edit/get/Editor/Snapshot shape as DiskLruCache, so I can swap the import, the field type and the two nested type names, and keep the version, value count and size arguments exactly as they are. A wrapper or adapter around the new library isn't needed, since the call surface already matches.

The other files have to change too. The build needs the disklrucache dependency, and the `diskcache` package can probably be deleted once nothing references it, though that needs a check. I also need to confirm that the editor calls in the write path, such as the stream accessor and commit/abort, match DiskLruCache's method names. Tests should cover a put followed by a disk read, an existing key not being overwritten, and an unopenable directory leaving the disk methods inert.